The highlighted last-order menu sometimes shows up empty and marked as not on time. This happens when favorites are applied to menus with no operation window. That menu should always appear exactly as built, keeping its categories and on-time state, so customers can still see and order from it.

The fold over favoritesMap entries maps every menuView. When a menu's id matches the entry key, it replaces categories and onTime with the recomputed values. A menu with no operation window that is on time today, by the day from getDayOfWeek, gets its categories emptied and onTime set to false. The highlighted last-order menu has no operation window but is built on purpose. It can share an id with a favorites key, and then it gets emptied too.

The simplest fix is to skip the rewrite when menuView.highlight is true. I would do that in the same `when` branch, so a highlighted menu falls through to `else` and stays unchanged. Filtering favoritesMap instead would also skip non-highlighted menus that share the id, which is wrong. The menuOnTime and categories values are still computed for highlighted menus but never used, and that cost is minor. A test should check that a highlighted menu whose id is in favoritesMap keeps its categories and onTime, and that a non-highlighted menu with the same id is still rewritten.